The ViewModel creation-extras suppliers, including PmsOwnerCreationExtrasSupplier for DateTitleViewModel's owner, still depend on unclear helper types like LambdaImpl, NullaryFunction, util.Lazy and viewmodel.CreationExtras, and on an opaque FragmentViewModelLazyKt.a call to read the owner. They should use the standard Kotlin and AndroidX types so the code is readable, consistent with its sibling suppliers, and behaves the same.

PmsOwnerCreationExtrasSupplier currently extends LambdaImpl and implements NullaryFunction. Its wrappedOwnerLazy is a util.Lazy, and it imports CreationExtras from a bare viewmodel package. In invoke it gets the ViewModelStoreOwner through FragmentViewModelLazyKt.a(wrappedOwnerLazy), an unclear accessor that probably just resolves the lazy. It then checks for HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty. I am switching the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and androidx.lifecycle.viewmodel.CreationExtras. I am replacing the accessor with a direct wrappedOwnerLazy.getValue() cast to ViewModelStoreOwner, which is plainer than keeping the helper call.

The same conversion goes into OwnerCreationExtrasSupplier, OwnerViewModelFactorySupplier and the CreationExtrasProvider classes, so they all read alike. The FragmentViewModelLazyKt import stays in this file for now, and I should check whether anything still uses it. Callers that build this supplier also need a look to make sure they pass a kotlin.Lazy. A test should check three cases: an owner with default extras returns those extras, an owner whose extras are null gets CreationExtras.Empty, and an owner without a default factory also gets CreationExtras.Empty, so the result is never null.